When the PM2.5 scene screen is opened with a device whose endpoint list is empty rather than null, it crashes on reading the first endpoint. It should treat that device like a missing one: use a stored scene condition if one is valid, otherwise show the toast and close.

The guard in PM25Activity checks that device and device.deviceEndpoints are non-null, then calls deviceEndpoints.get(0).productFunctions. An empty list passes the null checks, so get(0) throws an IndexOutOfBoundsException before the scene-condition fallback is reached. The fix is to also treat an empty endpoint list as "no usable device". Putting that test in the same short-circuit chain, ahead of get(0), means the existing fallback handles it. That fallback needs scenePosition in range, a non-empty conditionEndpoints list, and non-null sceneConditions on its first entry. Otherwise the toast-and-finish path runs. Nothing else in this file needs to change.

The same guard pattern appears in the contact switch, temperature controller, humiture, air box and switch screens, so those get the same check. A test should open this screen with an empty endpoint list, once with a valid stored condition and once with none. It should confirm the screen falls back or finishes cleanly instead of crashing.